The splash screen can hang for good when in-app updates are enabled. If Play reports an update that is available but of a type the app does not allow, any availability state other than "not available", or a failure to launch the update flow, startup never moves on to the main screen. Startup should continue in every case where no update flow actually starts. Also wanted: network connections and streams released after use, the update listener dropped when the splash goes away, and chunked replies read completely.

In the update-check success listener, the update flow starts only in the branch for an available update of an allowed type. A `SendIntentException` there is printed and nothing more happens. After that branch, a separate check calls `proceedAfterDelay()` only when the availability is `UPDATE_NOT_AVAILABLE`. So an available update of a disallowed type, a failed launch, or any other availability state leaves the user stuck on the splash. I'll make the remaining cases an `else` of the start-flow branch that logs the availability and proceeds, and also proceed from the catch. I prefer this to listing more availability constants next to `UPDATE_NOT_AVAILABLE`, because the rule is simple: if no flow starts, continue. A test should use a fake update manager that offers only an `IMMEDIATE` update with `inAppUpdateEnable` set to "true" and check that the next activity starts. That this type is disallowed under that setting is my reading and needs confirming.

The server-list fetch reads the input stream and never closes it or disconnects. I'll close and disconnect right after reading, before parsing. Also, `installStateListener` is registered on `appUpdateManager` but never unregistered, so it can outlive the activity. Unregistering in `onDestroy` fixes that, and I should check that `appUpdateManager` is always set by then.

`readInputChars` makes one `read` call, which can return fewer characters than arrive in total. I'll loop until `max` characters are read or `read` stops returning a positive count. The returned string is still built from the whole buffer, so that behaviour does not change.